The Compose content lambda that sets up the Google Pay launcher and the address screen is hard to read. It spells out fully qualified class names inline, such as the Google Pay environment enum, and it wraps `CompositionLocal` lookups in redundant casts to `Context` and `LifecycleOwner`. Comments repeat full package paths as well. I want this code to read like ordinary Kotlin, with short type names and no unnecessary casts. Its behaviour must stay exactly the same, so that later reviewers can follow the Google Pay flow without noise.

Right now the Google Pay branch builds `GooglePayPaymentMethodLauncher.Config` using the fully qualified `com.stripe.android.googlepaylauncher.GooglePayEnvironment.Production`. It then reads `LocalContext` and `LocalLifecycleOwner` through `composerImpl.consume`, casting the results to `Context` and `androidx.lifecycle.LifecycleOwner` before taking `lifecycleScope`. `consume` returns the local's declared type, so both casts do nothing. Dropping them keeps the same values and types and only removes clutter. The address branch has a comment that names `androidx.compose.runtime.State<*>` in full where `State<*>` says the same thing.

I am keeping the scope small: short names where they help, casts removed where the compiler already knows the type. I am not touching the replace-group keys, the remember logic or the order of calls, because composition depends on them. The `LocalLifecycleOwner` reference stays fully qualified, and so does the `WindowCompat` call. Shortening those would need imports I have not checked, and renaming alone is not a reason to move to a different lifecycle-owner local. Using the short `GooglePayEnvironment` means the file needs an import for it, if one isn't there already. The related dispatcher file gets the same tidy-up: its unclear `p1_2` cast becomes `State<*>`, and an unused import goes.

A compile check covers most of the risk here. A test should confirm that the launcher config still uses the Production environment with "US", "Example Merchant" and `false`, and that the launcher still gets the composition's context and lifecycle scope.